The mode-flag holder names its debug switch "primary flag", so the public debug-mode API forwards to `setPrimaryFlag` and `isPrimaryFlag` and readers have to guess what that flag means. The field and its accessors should say plainly that they hold debug mode, so the sandbox activation rule is readable. Behaviour must not change.

Right now `ModeFlags` keeps `active`, `secondaryFlag` and `primaryFlag`. `updateActive` sets `active` to `primaryFlag || secondaryFlag` when `ApmUtils.isSandbox()` is true, and to `secondaryFlag` alone otherwise. The services class implements `isDebugMode` and `setDebugMode` by calling `isPrimaryFlag` and `setPrimaryFlag`, so "primary" really means debug mode. I'm renaming the field to `debugMode` and the accessors to `setDebugMode` and `isDebugMode`, matching the public API that already uses those names. I'm not adding an alias for the old names. That would keep the vague name alive.

The logic, the `reset` behaviour and the comment's example stay the same except for wording. The comment says debug mode true with the secondary flag false activates only in sandbox. Every caller of the old accessors has to move, starting with the two overrides in `APMServicesCore`. Other references in the project still need a search. While I'm in these files, I'm also tidying other names: numbered exception variables, `i` to `intent`, `pos2` to `offset`, and assigning `earn` directly. A test should pin the truth table: debug on and secondary off gives active only in sandbox, secondary on is always active, and reset clears everything.